The home tab fragment crashes when its header tab strip is absent. This can happen when the header view is not inflated or is not available for a given tab configuration. Setting up the listeners dereferences the header strip without a check. The sticky top strip's listener also tries to mirror its selection into the header strip without a check. The fragment should still come up and work from the sticky strip alone. Tab selection should still map labels to the search condition and trigger loading. When both strips exist, they should keep selecting each other as they do now.

Right now the fragment wires two TabLayouts together. headTabLayout's OnTabSelectedListener selects the tab at the same position in topTab. It then maps the tab label ("综合", "价格最低", "高值券", "销量最高") to searchCondition 1–4, resets mPage to 1 and sets isSrl. If isAccessProductDate is still false, it calls productPresenter.searchProduct once, falling back to userId 999999999 when userBean is null. topTab's listener does the reverse: it first selects the matching tab in headTabLayout, then applies the same label mapping. Both paths dereference headTabLayout directly. So if that reference is null, the fragment throws when the listener is registered. The same thing happens later whenever the user taps a tab in topTab.

The cause is simply the missing null check on headTabLayout. Why it can be null depends on how the header is inflated and assigned elsewhere in the fragment, and I still need to look at that. The fix I want is local. I guard the registration of the header listener with a null check and leave the listener body itself unchanged. In topTab's listener I guard only the mirroring call. The label mapping and the rest of topTab's handling should still run without the header. I considered returning early from the setup method when the header is missing. I rejected that because topTab's listener is registered after the header's, so an early return would skip it and leave the sticky strip dead.

Some edge cases remain unguarded, and I am not changing them here. getTabAt can return null if the two strips have different tab counts. tab.getText() can be null for a tab without text. topTab itself is still dereferenced without a check. The comment says the two strips should stay in step, so mismatched counts are probably not expected, but I'm leaving those paths as they are. When the header is absent, the initial searchProduct call lives only in the header's listener, so it no longer fires from there. Whether topTab's own listener triggers loading needs a look, because its remaining body isn't fully in front of me.

A test should create the fragment with headTabLayout null and confirm that setup completes without throwing. It should select each topTab tab and check that searchCondition gets the mapped value with no exception. A second case with both strips present should check that selecting in either strip selects the same index in the other and still produces a single initial product search.